Calls that go through PluginManager to reach MagicEmojiPlugin in the exclusive Kmoji presenter are each wrapped in an explicit cast to the plugin interface they have just asked for. Related presenters, fragments and controllers use the same pattern with other plugins. The casts are noise that makes these lines harder to read and maintain. Plugin lookups should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In ShowExclusiveKmojiPresenter there are three places that fetch the plugin with PluginManager.get(MagicEmojiPlugin.class) and then cast the result back to MagicEmojiPlugin. One is in the click path that shows the download dialog when the resource is missing. The other two are in selectFace and in the rebinding branch, where getMagicFaceController() is called. Since the lookup is keyed by the class literal, the outer cast probably restates a type the call already returns. I'm inferring that from the same simplification being made at the other call sites. It's worth a quick check of PluginManager's signature before relying on it.

I'm removing only the redundant outer cast to MagicEmojiPlugin. The downcast of the controller to MagicFaceControllerImpl stays, because getMagicFaceController() hands back the MagicFaceController interface and the code needs the implementation. Call order, the null check on the controller, MagicFaceCache.touch and the download callback all stay as they are. Dropping a cast that already holds can't change runtime behaviour. If the get signature were not generic, this would fail at compile time rather than misbehave.

The same cleanup goes to the sibling call sites for consistency. That includes MagicFacePresenter2, LiveCoverFragment (the RecordPlugin and PrettifyPlugin lookups too), KmojiController, BeautyPresenter, and MagicFaceCoverPresenter, which uses getPlugin. It also covers the chained Fresco builder casts and the needless int casts on resource ids in that last file. Testing comes down to the build compiling. Existing presenter tests should pass unchanged, and they should confirm that selection and download-dialog paths still run.